When the coroutine calling GetVideoSentence is cancelled, the cancellation gets reported as an error and rethrown as GetVideoSentenceException. That sends false error reports and breaks structured concurrency. Cancellation should propagate unchanged, and only real failures should be reported and wrapped.

Right now the body runs inside runCatching, and getOrElse takes every Throwable the same way. It calls reportError(e) and then throws GetVideoSentenceException(e). runCatching also catches CancellationException. So when the caller's scope is cancelled, for example because the screen goes away mid-request, we log a spurious error through reportError. Callers then get a wrapped exception instead of cancellation, which can stop parent scopes from seeing a normal cancel and makes their catch blocks treat it as a failure.

The small fix is to check at the top of getOrElse and rethrow a CancellationException as it is, before reporting. I'd rather not restructure into try/catch, because the existing runCatching shape and the wrapping contract for other failures should stay. The comment should say "every other failure". TimeoutCancellationException is a subtype, so it also passes through. Tests should cover two cases: cancelling during the call propagates CancellationException and reportError is never called, while an ordinary exception is still reported and wrapped.